Across the adapters and preference classes, every lookup of a TextView by id still carries an explicit `(TextView)` cast on the result of `findViewById`. Since API 26, `findViewById` is generic and infers the target type, so these casts are now redundant. Lint and the IDE flag them, and they add noise to code that is already dense with view binding. I want these redundant casts gone throughout the bill and schedule adapters, with no change in behavior. That quiets the warnings and makes the binding code easier to read.

Today this adapter's binding code casts to TextView at each lookup of a text view. That includes the load-more row's `android.R.id.text1`, `block_title` and `block_subtitle` in the card builders and `makeCardAbout`, and the tag views in `hideTag` and `bindTag`. The casts exist because `findViewById` used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. The `View` lookups such as `block_load_more`, `block_tags` and `progress` never had a cast and need no change.

I'll simply drop the cast wherever the result is assigned to a TextView local or field. An alternative is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config, and I probably want to remove these casts in one sweep. The sibling adapters, the ViewHolder fields in the content and menu adapters, the nav spinner, and the card preferences all follow the same pattern. Where the result is passed straight into a method call rather than assigned, inference may not pick TextView, so those spots, if any, need care.

Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the same assignment, and null results still come back as null. The null checks in the preferences stay meaningful. Nothing new needs testing. A clean compile and the existing UI behavior are what pin this down.